The slotPosition field and constructor parameter of MotionWidget$Motion are typed as rotationY, a name that says nothing about a clicked slot's position. Give them a properly named type that states what the value is, so readers and callers are not misled.

MotionWidget$Motion stores slotPosition as a private final field of type rotationY and takes it through the constructor in the same form. The type name is unclear and suggests a rotation value instead of the position of a clicked slot. I am changing both the field and the constructor parameter to ClickedSlotPosition. The parameter order and the other fields (isAdmin, rankProgress, selection, source, tourId) stay as they are.

The type itself is declared in another file, so I still need to confirm that ClickedSlotPosition exists there. Every caller that builds a Motion and any code that reads slotPosition also need to move to the new type. The constructor's null-check comment refers to fields read unconditionally, and I should check whether slotPosition is one of them so its checks stay consistent. A test should build a Motion with a ClickedSlotPosition and check that the value comes back unchanged.